The change-password request callback takes its response as com.a.a.e and reads fields through an unclear one-letter method f. That makes the code hard to read and maintain. It should work with a readable JSON object type and a clearly named string accessor, matching the other request callbacks.

Today onSuccess in the password-change callback receives a com.a.a.e. It logs it, and when the code is "1000" it shows a success toast and sends the user to LoginActivity. Otherwise it shows arg0.f("message") and dismisses the loading dialog. The type and the method name f say nothing about what they do. Every IHttpRequest implementation shares the same pattern, so the fix has to go through them all together. The IHttpRequest interface, and whatever calls onSuccess, probably has to change to pass fastjson's JSONObject. That still needs a look.

I'm swapping the parameter to JSONObject and f to getString rather than wrapping the old type. That way the callbacks speak the library's own API directly, and the control flow stays exactly as it is. The imports change to match. A test should feed a "1000" code and a non-"1000" code with a "message" field, and confirm the matching toast and navigation.